The addCompanyAndAppColumns migration helpers for the category, category child and channel tables are hard to read. Each one builds its four ALTER TABLE statements from fragments held in locals with misleading constant-style names (COMPANY_COL1, APP_ID_INTEGER_UPDATE1) and meaningless names (end, end2, end3, end4). Reviewers have to piece the SQL back together to see what runs. The helpers should read plainly and execute exactly the same statements, with the same columns, types and defaults, so that existing upgrade behaviour does not change.

Right now addCompanyAndAppColumns runs four ALTER TABLE statements on category_new. They add category_company_id as INTEGER defaulting to companyId, category_company_identifier as TEXT defaulting to the escaped companyIdentifier, category_app_id as INTEGER with the fixed default 1489027840, and category_app_identifier as TEXT defaulting to the escaped appIdentifier. Two of the four are put together from a column prefix and a type/default suffix in separate locals, and the others are built inline. Every statement passes through a throwaway variable before reaching execSQL. I plan to pass each full statement literal straight to execSQL. A shared helper that takes a table prefix would remove more repetition, but the three tables use different column names (the channel table has channel_company, not channel_company_id), and the channel method orders its parameters differently. A small abstraction would hide those differences instead of making them clearer.

The one risk is changing the SQL text by accident. I need to keep the space before INTEGER and TEXT, the double space before DEFAULT, the DatabaseUtils.sqlEscapeString call on the two identifier strings, and the hard-coded app id default. The comment saying the app id default does not depend on the arguments should stay. I'll apply the same rewrite to the ChannelMigration and CategoryChildMigration variants. A test should run each helper on a table with the older layout and check, probably through PRAGMA table_info, that all four columns have the expected names, types and defaults. It should include an identifier that contains a quote.